The rate-app prompt in the flag quiz can be dismissed by tapping outside it or pressing back, so players skip past it without ever choosing. The prompt should stay up until the user picks one of its buttons, and a test should check this.

In CountryToFlagQuizTest, the rate-app case idles the main looper, takes the latest AlertDialog and checks that it is showing, plus its title (R.string.rateapp_title) and its message. It also checks that MAX_COMPLETED_LEVEL in prefs is still -1. Nothing checks whether the dialog can be cancelled. So the prompt probably gets built with the default builder settings, and a back press or outside tap closes it without running any of the button handlers that decide what happens next. The fix belongs where the rate dialog is built: mark it non-cancelable there, probably with setCancelable(false) on the builder, instead of catching dismissal after the fact.

The test should check that ShadowAlertDialog's latest dialog reports isCancelable() as false, using shadowOf(prompt). The check goes right after the isShowing assertion, with assertFalse imported. If other quiz screens show the same prompt, their tests likely need the same check; that still needs a look.